When a car's voice search asks for a station, the service loads the matching radios off the main thread and then starts the player from that same thread. The player must only be used on the main looper, so the found station may not start, and later taps may stop working. Voice search should play the first radio found, taps afterward should still play, and a test should cover this.

The search handler in the audio service calls `RadioLoader.loadRadiosByParent` and then `playRadioList(radios, 0)` directly on whatever thread it runs on, which is probably a background thread. The player is meant for the main looper only. I will keep the loading where it is and post only the `playRadioList` call through `TaskExecutors.getInstance().getPlaybackExecutor()`. I am assuming that executor runs on the main looper, which I still need to confirm. Moving the whole handler onto the main thread would put asset and network loading back on the main thread, so I won't do that.

To test it, the service test needs the bundled radios' links to point at the stub station. That means overlaying `config.json`. `AppHost` already has a zip-and-`addAssetPath` overlay, so I will move that code into `StreamTestHost.overlayAssets` as a static method that uses `RuntimeEnvironment.getApplication()`. `AppHost` will delegate to it, and both tests share one version. The test should start radio_1 from the car. Then it searches "lounge" and waits until radio_4 is saved as the last radio and is playing. It checks that the notification title is "Blue Note Lounge". Last, it taps radio_2 and checks that it plays, so that a player left in a broken state after the search is caught. I will also pull the reflective access to `mediaSessionCallback` into a small helper.